The dialog labels in ModalDialog still get their translations from the old Messages lookup. Other dialogs, reports and panels are moving their translation calls to the project's consolidated string-resource source. ModalDialog should follow, so its four base labels resolve through the same lookup and stay consistent with the rest of the UI.

Right now ModalDialog builds a static labels array of four entries, indexes 0 to 3. Each entry is produced by passing an encoded string through xorDecode(toXorChars(...)) and then through Messages.translate. The same move away from Messages is happening in BaseDialog, AssemblyItemEditor, ConsumableCollection and SalaryCostReport. That report and AssemblyItemEditor also stop using IconLoader and use AppUtil instead. If ModalDialog keeps calling Messages, it keeps the old resource path alive, and its labels could drift from the other dialogs.

The fix is to swap Messages.translate for ResourceStrings2.translate in every entry. The decode call, the array order and the index comments stay as they are, so subclasses that index into labels are not affected. I won't decode the strings themselves. Still to check: whether ModalDialog imports Messages, and whether anything else still uses it before it can go. A test should confirm that each of the four labels resolves to a non-empty translated value when the class is loaded.